CheckIsAppInstalledCmd invokes the app-installed checker as an untyped function and casts its result to Boolean. A wrong return type then surfaces only at runtime as a ClassCastException. The installed-app check should be typed, so that such mistakes fail to compile.

Today checkInstalled takes whatever bindingResult.appInstalledChecker() returns, invokes it with packageName, and casts the result to Boolean before wrapping it in OnIsAppInstalledReceivedMsg. The comment already admits that a checker returning a non-Boolean throws ClassCastException inside the flow. Nothing in the types stops that. With BindingResult now declaring appInstalledChecker() as returning PackageChecker, whose isInstalled(packageName) returns Boolean, I can call that method directly. I can drop the cast and the warning about it from the comment.

I prefer a small named interface over a typed function like (String) -> Boolean because the call site then reads clearly, and CommandClient can just hand over whatever implementation it is given. The flow still emits exactly one message per collection.

GetUpdateInfoValueCmd changes alongside, since configRepository() is now an EffectMapper and its call becomes map(AppUpdateInfoId) rather than observe. Any other callers of appInstalledChecker probably need a look.

A test should stub PackageChecker returning true and then false, and check that exactly one message carrying that value is emitted.